The dialog-update message in the base activity and fragment classes uses a bare literal `2` as its `what` code. That code is typed separately in the sender (`sendDialog` or `showMessage`) and in the `uiHandler` that receives it. Nothing names it or ties the two together, so the meaning is hidden and the two sides could drift apart. The code should come from one shared, named definition that the base classes all use.

In this fragment activity, `sendDialog` obtains a message from `uiHandler` with `what` 2. The handler checks `msg.what == 2`, casts `obj` to a String and sets it on `dialog` if the activity is not finishing. The same literal is repeated in `BaseEidActivity` and `MyBaseFragment`. Nothing breaks today. The problem is that the number carries no meaning, and sender and receiver agree only by coincidence. I want a single named code in the existing `Constants` class in the utils package, imported here and in the other two base classes.

I will keep the value unchanged so behaviour is identical. Any subclass or other caller that still posts `what == 2` to these handlers probably needs a look to see whether it should use the constant too. `MyBaseFragment` has a `switch` on the code, so the constant must be a compile-time constant to stay valid as a case label. A test should post a string through `sendDialog` and check that the dialog message updates.